The digital clock view breaks when it is detached and then attached again, for example when a screen is rebuilt or the view is moved between parents. After reattach it stops drawing entirely. The view should show a working clock again after any reattach. It should also pick the right root activity when it is inflated from XML, not only when built in code.

Today VDigitalClockView builds its DigitalClockViewItem in the constructor and defers the rest of setup to the first onDraw, guarded by mIsInited. onDetachedFromWindow calls onDestroy on the item to stop its timer thread and then nulls the reference. mIsInited stays true, so after a reattach onDraw skips setup and the null check makes it draw nothing. The clock goes blank for the rest of that view's life. On top of that, the XML constructor never calls setRootView. The comment in onDraw expects the root to be chosen once in the constructor, so inflated clocks probably always fall back to PlayBoyActivity.

I keep tearing the item down on detach, because a dead timer thread shouldn't hang on while the view is off-window. I also reset mIsInited there. onDraw then rebuilds the item lazily when it is null and runs the normal setup against the current size. That follows the deferred-init pattern the code already uses, and DateFormatView gets the same treatment. The constructor calls setRootView first. A test should detach, reattach and draw, then check that a new item exists, is sized to the view and is drawing. It should also check that the root choice holds for XML inflation.